Every Robolectric test class has to remember its own setup that points the app's static API state at the current test's Application and clears the tap lock. New test classes can easily forget this and then fail in confusing ways. The reset should happen for every test without per-class boilerplate.

Right now MypageTest, like LanguageTest, LoginTest and NetworkTest, has a @Before method called freshProcess that calls NetworkTest.useThisTestsApplication. That helper uses reflection to do three things. It clears ExclusiveHandler.isExecuting, because the one-second tap lock is released by a delayed message that Robolectric drops when a test ends. It sets ApiManager.context to RuntimeEnvironment's Application. It rebuilds ApiManager.intent for DialogTimerIntentService. These steps are needed because ApiManager keeps the first test's Application in static fields, while Robolectric creates a new Application for each test. Having every class opt in separately is fragile: a new test class such as a ticket or stamp test that leaves out the @Before inherits a stale context or a held tap lock.

I'll move this reset into a shared place that runs before every test, probably alongside AppTestSupport or an application-level hook, though I still need to check which one suits best. Once it's there, the per-class freshProcess methods, their now-unused Before imports, and the helper itself in NetworkTest (along with its ApiManager import) can go. I'm also dropping LoginTest's unused fragment-tree debug helper. A test should confirm that a second test in the same run sends API calls through its own Application and that a tap works right away, with no lock left over from a previous test.